The bank card operate screen still refers to the card model's identifier and icon by their old names, `appAid` and `appIcon`. The rest of the card code now reads them as `aid` and `iconUrl`, as the card manager does when it pairs an icon with its card. The screen should use the same fields so the project builds. The aid written after a unite apply, the aid in the add-card broadcast and the aid passed to the card info screen must all be the one the rest of the card code reads.

Today this activity touches the card objects in three places. `sendAddCardBroadcast` logs the aid and puts it into the "action.ADD_BANK_CARD" intent. The unite-apply success handler copies `uniteApplyRecord.getAppId()` and `getAppIcon()` onto `appInfo` before handing it to `BankCardManager.getInstance().addCard`. `openBankCardInfo` passes `bankCardItem.appAid` to `BankCardInfoActivity`. The card manager already reads `item.aid` and `item.iconUrl`, and the fragment reads `card.status`. So the model's fields go by the newer names, and these old references either fail to build or write to a field nothing else reads.

I will only retarget the field accesses: `appAid` becomes `aid`, and `appIcon` becomes `iconUrl`. I will keep the intent extra key as the literal "appAid" in both the broadcast and `openBankCardInfo`. Receivers and `BankCardInfoActivity` probably read that key, and renaming it would silently break them. A string key gives no compile error to catch that. The "03" status and the later switch to "01" in the active branch stay as they are.

I still need to check the rest of the project for leftover `appAid`/`appIcon` field reads, and to confirm that `appInfo` is the same model type the manager iterates. A test should add a card through the apply path and check three things. The stored card's `aid` should equal the record's app id. Its `iconUrl` should equal the record's icon, so the icon sync finds it. The broadcast should carry that aid under "appAid" with the current status.